The resend registration code, and similar spots across the Colruyt and CITS services, is full of explicit casts to types the values already have. They add noise, trigger redundant-cast warnings and hide the real logic. Clean them up without changing behaviour.

In RegisterResendAction, invoke() casts the result of ColruytPDAService.access$getResendReceiver$p to BroadcastReceiver. It also casts a new ResendTimerTask to TimerTask before passing it to scheduleAtFixedRate with a 10000L delay and period. ResendTimerTask already extends TimerTask, so that cast does nothing. The accessor probably already returns a BroadcastReceiver, which I still need to confirm. Dropping both casts leaves the TimerTask import unused, so it goes too. Timer stays imported. The same pattern turns up in UnregisterResendAction, ResendTimerTask, ColruytPDAService, LaneClosedCallback, PermissionResultHandler and CitsServiceConstructor, so I clean those in the same pass and remove any imports that only the casts needed.

The one real risk is overload resolution. If a cast had been choosing between registerReceiver or scheduleAtFixedRate overloads, removing it could pick a different method. Here the static types already match the (BroadcastReceiver, IntentFilter) and (TimerTask, long, long) signatures, so the calls resolve the same way. No test needs new assertions. The existing behaviour should still hold: the receiver is registered for the same action, the timer fires every 10 s, and it is stored for UnregisterResendAction. The build should also show no new warnings.